The update-product form's text-changed listeners write typed text into view-model holders through a type named `s` and a method `l`, and both names are unclear. The view model and the bank form listeners are moving to the standard AndroidX `MutableLiveData`. This listener should use that same type so the two-way binding still compiles and keeps pushing text into the view model.

Right now the listener picks a `SwipeEditText` by `id`: 0 is `productNameEditText` and anything else is `hsnCodeEditTextView`. It picks the matching holder, `warrantyData` or `hsnData`, stores it in a local of type `s`, and calls `l` with the text that `SwipeEditText.Companion.readText` returns. `UpdateProductViewModel` now declares those fields as `MutableLiveData<String>`. Once that happens, the old import and the local's type no longer match the fields, so this file has to follow. I swap the import for `androidx.lifecycle.MutableLiveData`, type the local as `MutableLiveData`, and call `setValue`. That mirrors what the bank listeners and the other update-product listener get.

I use `setValue` rather than `postValue` because inverse-binding callbacks fire on the UI thread from text changes. An immediate, synchronous write keeps the field and the holder in step. The `id` mapping and the null check on the view model stay as they are. A test should type into each field and assert the matching LiveData value equals the entered text right after the change.